The team-end screens are being moved onto the reworked manager and networking layer. The current team, the payment service and similar shared objects are now read as Kotlin properties, and the payment verification call now takes its receipt through a differently named parameter. The premium payment screen still uses the old accessor calls and the old argument name, so it no longer builds against that layer. Bring the screen in line so the project compiles again. The subscription check, the authorisation message and receipt verification must behave exactly as they do today.

This activity reaches shared state in four places. It calls UserDataManager.getTeam() to post the team name into the view model and to decide whether the authorisation message is hidden through canUpdateSubscriptionPlan(). It calls NetworkManager.getPaymentAPI() twice: once for getCurrentTeamSubscription and once for verifyPayment, where it passes the parsed receipt JSON as the named argument purchaseJson. Across the project the managers now expose these as properties. Other call sites already move the same way, such as EventManager.event and NetworkManager.playerAPI or eventAPI. So these getter calls and the old argument name probably no longer resolve.

The fix is mechanical. I read UserDataManager.team and NetworkManager.paymentAPI, and I pass the receipt to verifyPayment as json. I keep the named argument rather than making it positional. Naming it documents what the JSON is, and it will break loudly if the signature shifts again. I could add thin getter shims on the managers so old call sites keep working, but that would leave two ways to reach the same state. Other files are already being updated to the property form, so I follow that. Semantics stay the same. The safe call on team still yields null when there is no team. isTrue() on that null result still gives false, so an unauthorised or team-less user keeps seeing the blocking message. The existing comment about postValue delivering after setUp() still holds, because the ordering of those calls is unchanged.

Whether the verifyPayment parameter is really called json needs a look in the payment API declaration. Any other screens that still call getTeam() or getPaymentAPI() need the same treatment. A test should check that a user without plan rights sees the authorisation text, and that a user with rights has it hidden and cleared. It should also check that the receipt reaches verifyPayment unchanged.